On the hot-recruiting school list, returning to the page keeps refetching the first page and replacing the list. After a footer pull, coming back from another screen appends a page nobody asked for. If the first page fails to load, later pull-to-load-more has nothing to add to. Resuming should never add pages, and paging should work even after an empty first load.

Right now onResume always runs a ProviderConnector with the current isFristLoad. While the flag is true, every resume fetches the count and first page again and builds a new adapter. Once a footer pull has cleared the flag, a resume starts a paging load instead, so the list grows without any pull. The render path only builds ListSchollAdapter when result is non-null. So if the first load returns null, list_items stays null, and later footer pages have no adapter to add to. I'll guard onResume so it only loads while isFristLoad is true. After the first footer pull, resuming does nothing.

I could drop the resume load entirely, but this activity probably relies on it for the first fetch, so I keep it for the initial state. In render, when isFristLoad is set, result is null and list_items is null, I substitute an empty ArrayList<School>. That way an adapter exists and appends have a target. If an adapter already exists, a null reload won't wipe it. The sibling list activities get the same treatment. A test should check two things: a resume after a footer pull issues no request, and a null first result followed by a footer load shows the appended rows.